The page detail screen (PageDetailComposable) is being switched to take an ActivePluginPage and a SettingsSync in place of its old page and controller types. It reads the page as meta, content and errorMessage, but ActivePluginPage does not expose those names. That leaves the screen unable to read the page it now receives.

Today ActivePluginPage stores the page, the layout root and the error string as page, root and error. It also keeps the manifest, exposed as plugin for the plugin manager's sidebar. PageDetailComposable is moving to hold an ActivePluginPage directly, and it reads page.meta.title and, probably, the content layout and an errorMessage. Those field names match the old page type it used to take, not this class. I could rename page, root and error. That would break the sidebar and whatever other readers use the current names.

So I keep the existing fields and add meta, content and errorMessage as extra public final fields. The constructor assigns them the same pluginPage, playerLayoutNode and str arguments, so they cannot drift from page, root and error. A null error stays null in errorMessage. The constructor's other checks stay as they are. equals, hashCode and toString still need a look to decide whether the aliases belong there; since they mirror existing fields, they probably don't. A test should build an ActivePluginPage and check that meta, content and errorMessage are the same objects as page, root and error. It should also check that the detail screen shows meta.title.